Sharing a training report from the training report screen does not work reliably. The share intent carries the export as a bare file path, and the app the user picks usually cannot open it. The shared report should reach the chosen app as a link that app can actually read, so the exported spreadsheet arrives attached and can be opened.

Right now saveTrainingReport writes the report file and builds an ACTION_SEND intent. It sets EXTRA_STREAM to Uri.parse(file.getAbsolutePath()). That Uri has no scheme, just a path, and the receiving app has no permission to read our private files anyway. The empty StrictMode VmPolicy in onCreateView was there partly so this path would not throw. The comment there ties it to the share intent, but it does nothing to make the file readable. I'll replace the path with a content Uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the picked app gets read access. A manual "file://" Uri would just trade one failure for another.

The provider has to be declared with that authority, and its paths have to cover the directory the file is written to. That still needs a look in the manifest and resources. The attendance report fragment shares its export the same broken way, so it gets the same fix. I'll also reword the StrictMode comments, which no longer describe the share. A test should open the chooser's inner intent and check three things: the stream Uri has the content scheme and the file's name, the read-grant flag is set, and querying it through the ContentResolver returns the real file size.